In the warehouse list's item-click handler, the value read from getProvince_id() is stored in a variable called areaName. That name suggests an area name, not a province id, and it sits right next to provinceName. The handler should say plainly what the value holds, and its behaviour should stay the same.

In onItemClick I read two things from the tapped warehouse: getProvince_name() into provinceName and getProvince_id() into areaName. The second name is wrong. It holds an id, and because "area" is close to "province", the next reader may think it is a name that can be compared with the located province. The fix is to rename the variable to provinceId. That matches provinceName and the getter it comes from. I am not changing the type, the final modifier or the length check against 6, so behaviour stays the same.

The rename touches only this local inside the handler, so no other file has to change. I still need to check the rest of onItemClick for any later use of areaName and rename those too, or it will not compile. One separate issue: the result of the substring call is thrown away. I will not fix that inside a rename, but it needs its own look. No new test is needed. Any existing checks on which province the prompt compares should still pass.